After a successful password change (response code 0), the signed-in user is replaced by a fresh profile that carries over only name, email and surnames. The user's id is dropped, so later requests that depend on the current user's id lose track of who is signed in. The stored profile should keep the id.

In ConfiguracionPasswordActivity, when the server answers with code 0, the code reads the current DatosPerfil from AppBellarel, builds a new DatosPerfil, and copies name, email and apellidos into it. The id is never copied, so it is left at the object's default. Anything that later calls getCurrentUser().getId() after a password change probably gets the wrong value, for example when editing the profile or loading alerts. I'll copy the id with setId(datos.getId()) alongside the other fields and update the comment to list it.

Reusing the existing object, or cloning it whole, would also keep the id. But the current code deliberately builds a reduced profile, probably to drop stale fields, so I'm keeping that approach and only adding the missing field. The rest of the block after these setters still needs a look to confirm the new profile is what gets stored. A test should sign in, change the password, and assert that getCurrentUser().getId() still matches the server row's id. It should also check that the new password works at login.